Each of the Robolectric job test classes defines its own small helpers. These read the latest toast, read the message of the alert dialog on screen, read a TextView's text and type into an EditText. The copies have drifted apart. Some return null when no dialog is showing and some throw. Some call toString and some call String.valueOf. The names differ too (alertMessage, dialogText, dialog, dialogMessage). We want a single shared set of these helpers that behaves the same way in every test class. Then a dialog check means the same thing everywhere, and new tests stop copying the code again.

In this test class, alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when that dialog is null or not showing. Otherwise it returns String.valueOf of the shadow's message. The other job test classes hold near-identical copies. AccountJobsTest has dialogText(), which behaves the same but calls toString. VideoJobsTest's dialog() and DeviceJobsTest's dialogMessage() skip the null and isShowing check entirely. The classes also repeat toast(), text() and type(). All of them extend AppTestBase, so that base class is the natural home for the shared versions.

The shared dialog reader should keep the most forgiving behaviour, which is the one this class already has. It returns null when no dialog exists or the latest one is dismissed, and it uses String.valueOf. That way a test asserting no dialog gets a clear null instead of a NullPointerException, and an ordinary message comparison works the same as before. One side effect matters for the classes that used the unguarded versions. If a test there ever read a message after the dialog had been dismissed, it now gets null where it used to get the text. Where they compare against a string, this surfaces as an assertion failure and not a hidden pass, so it is acceptable. The call sites probably still need a run to confirm.

I could have made the unguarded form the shared one, or kept per-class wrappers that delegate to the base class. The first throws when no dialog exists, where the guarded copies return null. The second keeps the naming drift alive. One name, dialogMessage, placed in AppTestBase, is the simplest fix.

Here, alertMessage() goes away. Every call site switches to dialogMessage(): the IncorrectPassword checks after LAN logins, the restartDevice confirmation, the Thedevicedisconnects notice after the restart, and the "Office" forget prompt in the Wi-Fi list. The other classes lose their private copies and any imports that become unused, such as EditText and ShadowToast. ShadowAlertDialog still has to stay where confirm-style button clicks use it. VideoJobsTest's toast() turned a null CharSequence into null and otherwise called toString. The shared toast() returns ShadowToast.getTextOfLatestToast() directly, which already gives a String, so the result is equivalent.

No new behaviour needs its own test. The existing assertions are the check. Every dialog expectation across the four classes has to keep passing through the shared helper, including the regex match on the relogin notice in AccountJobsTest. The expectations here also have to hold: the refused-password message, the restart prompt and the disconnect notice.